The image translation screen reuses the shared result card layout and still shows its action button, which means nothing there. It also has to blank out text meant for the main screen. The screen should show only its own title, hint, gallery and camera buttons.

ImageTranslationActivity inflates ResultCardBinding, sets the label and caption, and then blanks titleText, detailText, statusText and hint so that text intended for the main screen does not show. It never touches binding.action, so that button stays visible with no purpose here. ImagePreviewActivity blanks titleText, detailText and statusText in the same way. The real problem is that each screen depends on undoing what the shared card carries. I'd rather have MainActivity set its own titleText, detailText and hint strings explicitly, so the other screens no longer need to clear anything. That probably depends on the layout's default text being empty, which I still need to confirm in the layout file.

With that ownership settled, I can drop the clearing loop here and call setGone on binding.action, importing it from utills. I also need to remove the matching loop in ImagePreviewActivity. That screen reuses action as its translate button, so it must stay visible there. I'm not touching statusText here, so it needs a check that it stays empty. A test should pin down three things: action is gone on the image screen, the title, detail and hint fields show no stray main-screen text, and MainActivity still shows its service title, detail and tools hint.